The audio input settings screen can crash when the soft keyboard is hidden while no view has focus. Its back-button layout is also kept as a static field, so the field is shared between instances of the screen. Hiding the keyboard should do nothing quietly when nothing is focused, and each screen instance should hold its own views.

Today hideSoftKeyboard passes activity.getCurrentFocus().getWindowToken() straight to the InputMethodManager. Its own comment admits that the current focus must be non-null or the call throws. Nothing guarantees focus when the method is called, so a null focus ends in a NullPointerException. I am adding a null check: with no focused view there is probably no keyboard attached to it, so skipping the call is reasonable. Falling back to the window's decor view token is an alternative, but the smallest fix is to leave out the call.

The static back_button_layout holds a view, so each onCreate overwrites it with the newest instance's view and keeps that Activity alive. It becomes an instance field, the same as in DabActivity, LineOutputActivity and the other screens. Any static method that reads it still needs a look. A test should call hideSoftKeyboard with no focused view and check that nothing throws.